In the feedback menu handler of VoiceMailFragment, the local IntentUtil instance has the truncated name `intentu`. That name is unclear and does not match the type name, which makes the feedback email code harder to read. The variable should get a clear name, and behaviour must stay exactly the same.

When the user picks menu_feedback, the handler builds an IntentUtil from getContext() and stores it in a local called `intentu`. It then reads a TelephonyManager, collects a serial string, writes report and database files, and finally calls `intentu.sendEmail`. That call passes the context, the two files (either may be null if writing failed), a recipient address, and the email_subject string. Nothing is broken here. The problem is only the abbreviated name, which looks like a typo and reads poorly next to the type it holds.

I'll rename the local to `intentUtil`, following the usual camel-case-of-the-type convention. Because it is a local inside one case block, there are exactly two places to update: the declaration and the sendEmail call. I still need to check that no other `intentUtil` exists in that scope that the rename could collide with. Nothing outside the method is affected, and the runtime behaviour does not change. No new test is needed. The existing feedback flow, including the case where a null file is passed, should keep working as before, and a compile check is enough to confirm it.